The login manager tests cover token refresh and logout, but nothing checks the main sign-in path. That path starts a login, receives the browser redirect carrying an authorization code, exchanges the code for tokens, reports success to the caller and stores the new state. A regression anywhere in it would go unnoticed until users could no longer sign in. The request is a test that plays a realistic redirect through the manager. It should confirm the caller receives the issued access token, the token endpoint is called exactly once, and the refresh token is stored so the manager reports itself as authorized.

The existing tests in DktLoginManagerTest build a manager through the manager() helper, use a configuration() for the service endpoints and count calls to the token endpoint in tokenCalls. They then read the persisted state through AuthStateStore. The last test checks that the second answer carries no exception and the stored state is not authorized and has no refresh token. No test drives startLogin followed by handleAuthorizationIntent, so the code exchange and the storing of the new state are never exercised.

I plan to call startLogin(false) with a callback that records each (result, exception) pair. The issuer can't be reached in this environment, so the browser step never actually opens, and I build the redirect myself. I make an AuthorizationRequest against configuration() with nonce disabled, then an AuthorizationResponse with a matching state and the code "code", and pass response.toIntent() to the manager. startLogin probably reads ThemeProvider for environment, locale and theme, so I set those to PROD, FRANCE and VITAMIN first. That adds imports for Environment, VitaminTheme, Locale and the two AppAuth classes.

The exchange completes asynchronously and its callback probably posts to the main looper. A plain assertion could run too early, so a small waitFor helper repeatedly idles the Robolectric main looper and sleeps briefly, up to ten seconds. The test should pin down several things. There is exactly one success, and its accessToken is "access-2", which I take to be the value the fake token endpoint returns. tokenCalls is 1. A fresh AuthStateStore reads back "refresh-2" as the refresh token. isAuthorized() is true. Filtering results to non-null successes tolerates an early error callback from the unreachable issuer without masking a missing success.